The transport manager has three robustness gaps. Applying a direct connection route can store it under an empty or missing channel key and writes straight into the destination's route map. A server transport is left open when no connection info can be produced. Client wrapping can run on a null transport. These cause leaked resources and crashes in edge cases.

When options carry a direct connection route, the code puts that route into the destination device's routes map under the requested channel. It does this whether or not the channel is empty. It also reaches into the map returned by getRoutes() directly. If that map has not been created yet, that probably fails, and an empty key would store a route nobody looks up correctly. So I guard the override with !StringUtil.isEmpty(channel) and go through putToRoutes. That helper probably creates the map when it is missing; I still need to confirm that.

On the server path, the transport is opened first and then asked for its local connection info. When that returns null, the code throws a TransportException and leaves the opened transport dangling. I close it before throwing. On the client path, transportExtended.transport can be null, and shouldWrapTransport would then be handed a null. A null check on transportz, tested first, skips wrapping in that case, and the transport simply stays null.

Tests should cover three things. An empty channel must not change the destination's routes. A null connection info must close the transport before the exception. A null transport must get through client setup without a NullPointerException at shouldWrapTransport.